Loading some records from JSON fails outright when a multivalue array holds anything other than a plain string. Examples are a `null` in `inputter` or `dateTime`, or a number in `override` or `uploadTag`. The same happens for an entry in a sub-record list such as `Descript`, `LineAndColmn` or `LocalRef` that is neither an object nor a string. One odd value aborts the whole record. Such entries should be read leniently: the record still loads, each position in the array is kept, and non-string values are taken as text. This should hold the same way across all the T24 record classes that share this reading pattern.

When a record is filled from a JSON object, each multivalue field is read with `optJSONArray`. For plain fields like `uploadTag`, `override`, `inputter` and `dateTime`, the loop calls `getString(ind)` on every element and wraps the result in a `DynTreeWalker`. For sub-record lists like `Descript`, `LineAndColmn` and `LocalRef`, the loop first tries `optJSONObject(ind)`. When that returns null, it builds a fresh sub-record, copies the unmodifiable flag, and passes `getString(ind)` to `T24TypesConvertibleHelper.toJson` or `LocalRefHelper.toJson`.

The failure comes from `getString`. With the JSON library we use, it probably throws when the element is JSON null or is not a string at all, such as a number or boolean. I should confirm this against the library version on the classpath. Nothing in these loops catches that exception, so a single odd element stops the whole record from loading. In the sub-record branch, reaching the string path already means the element is not an object, so non-string values are exactly the ones that land there.

I plan to switch each of these reads to `optString(ind)`. As I understand the library, it returns an empty string for null or missing entries and the text form of any other value. That fixes the problem at the exact point it happens and leaves the rest of each loop unchanged. I considered wrapping each loop in a try/catch, or skipping non-string entries. Both options either hide data or drop the element. Dropping an element would shift later positions, and multivalue fields like `inputter` and `dateTime` are read by position, so the count has to be preserved. A null becoming an empty value at the same index keeps the positions aligned. I also prefer not to touch the shared helpers, because they probably serve other callers that pass real strings.

Some edge cases need a check. An empty string now reaches `DynTreeWalker` and the `toJson` helpers where an exception used to be thrown. I need to confirm those accept `""` cleanly and produce an empty value rather than failing in some new way. A nested array inside a sub-record list would now arrive as its JSON text. That is odd but no worse than before. Numbers will arrive as text, which suits values that are string-typed anyway.

The same pattern is repeated across many record classes: `ScCaParameterRecord`, `AcFundsDiversionParamRecord`, `RcPendingTxnsRecord`, `ScSecurityConstraintRecord`, `RcChangeRecord`, and others. Each one needs the same substitution in both the plain-value loops and the sub-record fallback branches. Otherwise behaviour will differ from record to record. A search for `getString(` inside these JSON-reading methods should catch every remaining instance.

A test should load a record whose `inputter` array contains a `null` between two strings and assert three things. Loading must not throw, the list must have three entries, and the middle entry must be empty. A second case should put a number in `override` and check that its text form comes through. A third should put a null into a sub-record list such as `LocalRef` and confirm that an empty sub-record is added at that position. The unmodifiable flag should still be set on it before it is filled.